Screens marked with @EventTransfer pass the annotation check, but their bus events never reach them. BusUtils has no record of which tag goes to which method. For example, the "登录状态改变" (login state change) event is never delivered to MainActivity's handler. The bus table must be handed to BusUtils once, before the first such screen uses the bus, so that posted events arrive.

Right now EventTransferHandle.onTransfer only reads the EventTransfer annotation and returns whether onTransfer() is set. Nothing ever tells BusUtils about the bus methods. BusUtils normally learns tag-to-method bindings from a generated init that calls its private registerBus. Since that registration never happens here, a post for a tag finds no receivers. The table is short and fixed: tag, class, method, parameter type, parameter name, sticky flag and thread mode. I will keep it as a static string array in this class and feed it in through reflection, calling getInstance and registerBus with the signature BusUtils declares (five Strings, a boolean, a String and an int priority, which I pass as 0). onTransfer is the natural trigger because every opted-in screen goes through it. Registration happens only on the true path, so screens without the annotation, or with it turned off, still get false and cause no work.

Registration has to happen exactly once. A synchronized method with a registered flag prevents duplicate receivers when several screens start. The flag is set only after the loop completes. If reflection fails, because BusUtils' private API differs, I throw an IllegalStateException with the cause rather than hide it, so a broken bus is not silent. A test should confirm three things: an annotated class returns true and the login-change tag is registered; a second call does not register it again; an unannotated class returns false.